The screenshot monitor is hard to read and maintain. Its background work (rendering a captured screenshot to a framed file and loading the current device model) is written against helper types and methods with short, unclear names such as d_2, e_2, d.b.u.a and f_2. It also still reaches MediaScanner through a member that the rest of the app is moving away from. I want this class to read in the standard RxJava vocabulary the rest of the app is adopting, with plain string checks. It must keep its current behaviour: threading, listener callbacks, error handling, and the ability to stop and start monitoring again.

Right now saveScreenshot builds a chain starting from d_2.a(screenshot), applies ScreenshotRenderer via .b(...), then calls .b(d.b.b0.a.b()) and .a(d.b.t.b.a.a()), and subscribes with two e_2 callbacks. The first scans the resulting File through MediaScanner.instance and calls listener.onScreenshotSaved(). The second forwards the throwable to onScreenshotError. loadCurrentModel has the same shape, with ModelLoader.instance as the mapping step. On success it sets the model and calls onModelReady. On error it sets the model to null and still calls onModelReady. Each disposable goes into a d.b.u.a through .c(...), and stopMonitoring empties that container with .a().

Going by how it is used, the chain is probably a Flowable pipeline: just, map, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with two Consumers. The container is probably a CompositeDisposable. ScreenshotRenderer and ModelLoader are moving to io.reactivex.functions.Function in their own files. So the natural fix is to write this class directly against Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable and CompositeDisposable. Then the mapping functions and the pipeline speak the same types. Keeping both callbacks is important: without an error consumer, a failing render would surface as an unhandled error instead of reaching onScreenshotError.

The choice I have to get right is which CompositeDisposable method replaces .a() in stopMonitoring. dispose() would look natural, but a disposed composite immediately disposes anything added later. Monitoring can be stopped and started again on the same instance, and disposables is final. So I use clear(). It cancels the in-flight work but leaves the composite usable for the next saveScreenshot or loadCurrentModel. I should still confirm the old .a() had clear semantics. If it had dispose semantics, restarting would already have been broken.

In isScreenshot, the f_2.a(lowerPath, "screenshot", false, 2, null) call reads like a contains check with ignoreCase false and a default-argument mask. lowerPath is already the result of path.toLowerCase(), and the needle is lowercase. So lowerPath.contains("screenshot") gives the same result without a case-sensitive surprise. I should look at f_2 once to make sure it is really a substring test and not a prefix or suffix test. The width and height comparison against ScreenUtils stays as it is.

A few things move with this class. MediaScanner's accessor is becoming INSTANCE, and the renderer and the delete receiver already use that form, so the call here follows. ModelLoader still exposes instance, so that reference stays. ScreenshotRenderer.apply now declares IOException. Function.apply is allowed to throw, and map turns a thrown exception into an onError signal, so an I/O failure while saving reaches onScreenshotError. The "Need Permission" RuntimeException follows the same path. The pipeline does not need to change for this.

A test should check the following. saveScreenshot calls onScreenshotStart right away, then onScreenshotSaved on the main thread after a successful render, or onScreenshotError when the renderer throws. loadCurrentModel leaves a null model after a loader failure and still calls onModelReady. isScreenshot matches a path like ".../Screenshots/..." in mixed case, given matching screen dimensions. Stopping and then starting monitoring again still delivers callbacks from new work, which guards against the dispose-versus-clear mistake. With trampoline schedulers these tests can stay synchronous.